The add(), delete(), retrieve() and updateAll() operations open a JDBC prepared statement but never close it. When they are done, whether they succeed or fail, they only drop their reference to it. Under sustained use this leaks driver and database resources such as cursors and statement handles. Each of these operations should release its statement every time it finishes. If the release itself fails, the caller should see the same kind of DataException the method already raises for other SQL errors.

Each of these four methods prepares `statement` from `getConnection().getJdbcConnection().prepareStatement(sqlStmt)`. Its finally block only sets `statement = null` and calls `setStatementActive(false)`. Nulling the field drops the Java reference, but it never tells the driver to release the server-side resources. So every call leaves an open statement behind until the connection closes or garbage collection catches up, if it ever does. That is the leak. The fix goes in the finally block because it is the one place every path passes through, including early exits and the catch blocks that rethrow as DataException.

I close the statement in the finally block before it is nulled, guarded by `statement != null`. The method may fail before the statement is prepared, for example while building the SQL or getting the connection, and without the guard that would throw a NullPointerException. close() can throw SQLException. I wrap that in a DataException with the same "ERROR_IN_METHOD" key and method label the method already uses, so callers see one consistent exception type. One edge case: if close() fails while an earlier exception is already propagating, the new DataException replaces the original. I accept that here. A safer pattern would suppress the close error, but it would depart from the existing style. I keep `statement = null` and `setStatementActive(false)` in place after the close. Tests should check that close() is called after both success and failure, that a failure before preparation does not throw an NPE, and that a failing close() surfaces as DataException.